The guest-layer "save info" use case and its interface are written against an unclear type `t`, with operators `m` and `k` and a repository call that may not match the repository. The code should read and build as a plain RxJava `Single` pipeline, as the sibling guest use cases do, so that saving guest layer info works and can be maintained.

Today `SaveGuestLayerInfoUseCaseImpl.saveInfo` returns `t<Result<Boolean, ErrorResponse>>` from `io.reactivex.t`. It calls `repository.saveInfo(input)` and then chains `.m { SaveUnexpectedMapper(it) }` and `.k { SaveErrorResponseMapper(it) }`. From the doc comment, the first step turns a stream error into a `Result<Boolean, CustomError>`, and the second maps that result to an `ErrorResponse`. So `m` acts as an error fallback and `k` as a map. I'll write them as `onErrorResumeNext` and `map` on `Single`, which is how the move, add-email and add-to-event use cases handle errors. The repository call becomes `updateGuestLayerInfo(input)`, which is probably the name `GuestLayerRepository` uses for this save.

The order has to stay as it is. The fallback must come before the map, or the error mapper would receive the wrong type. The interface `SaveGuestLayerInfoUseCase` also needs its return type and import changed to `Single`, or the override won't match. The show-later use case has the same problem and should get the same treatment. A test should check three things: the input reaches the repository unchanged, a successful result comes through as-is, and a stream error comes out as a `Failure` carrying an `ErrorResponse` rather than as an error signal.